The article list adapter no longer builds now that the article bean and the share helper are Kotlin classes. The bean's high-price category constant is now spelled highPrice_TYPE, and the share helper no longer offers a getInstance() call. The delete observers also need the adapter's context from outside the adapter. The list should keep working as before: the active label, the share button, and the delete flow.

Right now the adapter decides the active label by comparing item.category_id with ArticleBean.HighPrice_TYPE. High-price articles then read g_type and the rest read a_type, and any nonzero value shows the label. The share button calls ArticleShareHelper.getInstance().shareArticle. The Kotlin bean now keeps that category in a companion const named highPrice_TYPE (66). The share helper is reached through an instance property, as ArticleDetailActivity now does. So both references here have to follow. The logic stays exactly the same: same comparison, same g_type/a_type choice, same article_id and context passed to the share call.

The delete observers also need a Context tied to this adapter. mContext is protected in BaseMultiItemQuickAdapter, so Kotlin code outside the subclass can't read it. I could pass a separate context into each observer, but the adapter already holds the right one. A read-only public context property that returns mContext is the smallest way to expose it. One caveat: mContext is probably only set once the adapter creates its views, so reading it earlier could fail. A test should check that category 66 follows g_type while other categories follow a_type, and that tapping share passes the item's article_id.